Workflow step processors pass raw magic numbers such as 12, 13 and 14 as element types when asking for the next step. They also carry pointless casts like (String[]) null. This makes the code hard to read and easy to get wrong. The element types should be referred to by name, and the clutter should go, with no change in behaviour.

In ProcessDataCalc, parse initialises stepid with a redundant (String[]) null cast. It then calls wfNextStepid.getNextStepID(12, nextElement, maincontext). The literal 12 is the data-process element type, but nothing in the file says so. Sibling processors do the same with 10, 11, 13 and 14, so the meaning of each number lives only in people's heads. EElementType in the workflow enums package already gives names for these types, so I will pass EElementType.ELE_DATAPROCESS and import it. Defining a local constant would only duplicate that mapping.

This only holds if ELE_DATAPROCESS really equals 12 and getNextStepID still takes an int-compatible value. I need to check both, because a wrong value would quietly send the flow down a different exit. Dropping the cast is purely cosmetic. The other step processors and the engine classes get the same treatment. A test should confirm that the data-calc step still resolves the same next step ids as before.